Loading a sticker image or config file breaks when the path merely contains the word "assets" somewhere, such as a file on storage under a folder named like that. Such paths are wrongly treated as bundled assets and their prefix is chopped off. Only real asset-prefixed paths should be loaded from the APK. Also, the asset image stream is never closed after decoding, which leaks file handles.

Both getImageByPath and the config-reading method check whether the path contains "assets". Then they cut off the first "assets/".length() characters and open the rest through the AssetManager. For a path like a storage file under some "myassets" directory, the check matches anyway. The substring then removes the wrong leading characters, and the asset open fails or reads the wrong thing. That path never reaches the filesystem branch it should have used. Checking startsWith("assets/") makes the test agree with the substring that follows. It is stricter than checking for the bare word "assets", so a path like "assetsfoo" no longer counts either. One edge case: a caller that passes "/assets/..." or a path with "assets" in the middle loses the asset branch. I should check the callers to confirm they all build paths as "assets/...".

In getImageByPath, the InputStream from assetManager.open is never closed. I'll wrap the decode in try/finally so is.close() runs both on the early return and when decoding yields null. The outer catch of Throwable still covers any failure in close. A test should check three cases: an "assets/x.png" path loads from assets, a storage path containing "assets" goes to the file branch, and the stream gets closed.